The evaluation list screen drives its SmartRefreshLayout through calls with short, meaningless names such as b0, O, o, e, X0, L, P, X and j0. It also uses a listener type b_2 with a callback pa and a static ClassicsFooter.H. Nobody can tell what each call configures without tracing it, so paging bugs are hard to review. The same pattern appears in other screens that share the library. The screen should use the library's readable, documented API and keep its current load-more, no-more-data and reset behaviour exactly as it is.

Right now the activity sets up refreshLayout in initView with six boolean calls: b0(false), O(false), o(false), e(false), X0(true) and L(true). It writes the footer's "nothing more" text into ClassicsFooter.H and registers a b_2 listener through j0. That listener's pa method asks the presenter for the current pageIndex with currentTagName. In the result handler, an empty later page calls P() then X(), and then falls through to the common path, which calls P() again. The reset path calls b(false) and X0(true). The cached-error path calls P() whether or not the network is connected. None of these names says what it does. That is the whole problem: the behaviour may well be right, but it cannot be checked by reading.

The fix is to express every call through the library's named API with the same arguments. The order of the setup calls stays as it is. b0 becomes setEnableAutoLoadMore, O becomes setEnableRefresh, o becomes setEnableOverScrollDrag, e becomes setEnableOverScrollBounce, X0 becomes setEnableLoadMore and L becomes setEnableFooterFollowWhenNoMoreData. P and X become finishLoadMore and finishLoadMoreWithNoMoreData, and b becomes setNoMoreData. The footer text goes into ClassicsFooter.REFRESH_FOOTER_NOTHING. The listener becomes OnRefreshListener with onRefresh, registered through setOnRefreshListener. I could wrap the short calls in private helpers inside the activity, but that only hides the names in one place. TeacherEvaluateFragment, ProductSyllabusListActivity and HomeSubFragment use the same calls, so they get the same named API, which keeps every screen readable in the same terms. In this file the callback parameter is already typed RefreshLayout, so only the import for b_2 has to change to the listener package.

There are edge cases to keep intact. The empty-later-page branch must still finish loading, mark no more data, and then reach the common path, which calls finishLoadMore once more and advances pageIndex. I keep that double finish rather than quietly changing it. The reset path must clear the no-more-data state before turning load-more back on, or the footer stays stuck after a tag switch. The load callback must not advance pageIndex, since the comment says the page number only moves after a page is shown. The footer text is static, so this screen still overwrites it for every ClassicsFooter, just as the other screens do. One more thing needs a look: the load-more request is registered through the refresh-listener setter while setEnableRefresh(false) is applied, the same pairing as with j0 before. I should check whether a pull-up actually reaches that callback rather than assume it does.

Besides this file and the three screens already mentioned, any other code that still imports b_2, j_2 or d_2, or calls the short methods, probably has to move as well. Otherwise the old and new names end up mixed. In HomeSubFragment the inline comments on the setters do not all match the setter they sit beside, and they are worth a second look.

A test should pin down behaviour, not names. With a fake presenter, it should check that the first page fills the list and that a load-more request uses the unchanged pageIndex and the current tag. It should check that an empty later page leaves the layout in the no-more-data state showing the footer_finish text. It should check that selecting a tag resets pageIndex to 0, clears no-more-data and re-enables load-more. Finally, an error with cached data should finish loading and show the "网络不给力" toast only when offline.